The atom screen's view model does not build in its current form. Several of its types, the mapper map's value type, the activity-result launcher's type parameters, the contract it registers and the scope it passes in, refer to unclear names that do not resolve to anything the project depends on. The view model should compile and line up with the location manager and the block mappers it is wired to. Tests should also be able to trigger a page reload directly, so the loading, error and success states can be checked without going through the lifecycle.

Right now the view model imports something named j1_2, declares its mapper map with values of type yk.a_2, types its launcher as SynchronousActivityResultLauncher of e.j_2 and e.a_2, and registers it with f.d_2() and j1_2.k(owner). None of these names are clear, and they do not match what the code around them needs. The new LocationManager's factory takes a SynchronousActivityResultLauncher<IntentSenderRequest, ActivityResult>. The new PageViewBlueprintMapper injects Map<Class<out AtomObject>, @JvmSuppressWildcards Provider<ViewBlueprintMapper>>. The view model has to use those same types, or it will not compile against the factory and Dagger will not find a binding for its map.

So I replace each unclear name with the real one its use calls for. The map value becomes javax.inject.Provider, so both consumers share one multibinding. The launcher becomes IntentSenderRequest to ActivityResult, which fits the location-settings resolution flow, and it is registered with ActivityResultContracts.StartIntentSenderForResult(). The scope argument becomes owner.lifecycleScope, because the launcher should live only as long as the registering owner. I keep @JvmSuppressWildcards on the map so the generated Java signature still matches the binding. Registration still happens only for AtomFragment owners, as the existing comment says, so for any other owner currentLocation still emits null.

Next, loadViewHierarchy changes from private to internal so a test in the module can call it to drive a reload. Kotlin mangles the JVM name of internal members, so I add @JvmName("loadViewHierarchy") to keep the plain name for any Java-side or reflective callers. I considered a test-only wrapper instead, but that adds surface for no gain. The function's behaviour stays the same: it sets progress first, clears the earlier warning, then fetches.

Other code needs a look too. The Hilt module that contributes the mapper map and the LocationManager.Factory binding have to agree with these types, and so do any fakes that tests build. A test should pin down three things. First, calling loadViewHierarchy moves viewBlueprintState to ProgressViewBlueprint before the fetch result arrives. Second, a block whose class has no registered mapper maps to ErrorViewBlueprint(ErrorType.ServerError). Third, a non-AtomFragment owner gets no launcher, so its location stays null.